The live TV autoplay widget drives the embedded video player through calls whose names are single letters (i, h, g, c, d, e) or misleading. For example, onEnded and onResumed are called at setup when the intent is to hide the share and close buttons. The player view and its control now use descriptive names, and the other video screens already call them, so the widget has to follow. It should keep its current behaviour for progress, background, ads, errors, mute and status handling, and the calls should say what they do.

Today the widget talks to its player view through a mix of opaque and misleading calls. On setup it calls control.onEnded() and control.onResumed(), marks the player started and sets muted. In the ads callback it calls i(false) for ad states 35, 39 and 30 and forwards the status with c(adsStatus) unless hidden is set. Errors go through d(codedException). onMute calls control.onMuteChanged, and onPromptScreenShow calls i(false) and h(true). onStatus maps codes to i(...) for the progress spinner, g() after code 5, h(false) and control.onAdLoaded(slikeItem, slikePlayer) on code 20, and finally forwards everything with e(playerStatus) unless hidden.

The need is that the player view and control now expose descriptive names. The paywall bottom sheets and the video bottom sheet fragment are moving to the same ones: showProgress, refresh, showPlayerBackground, onStatus, bindLifecycle on the view, and setControl, updateMute, destroyControl, toggleControls and the hide*Button calls on the control. The old names probably no longer resolve, so the widget has to use the new ones to build. It is also clearer: the setup pair was never about playback ending or resuming. Read next to the other screens, onEnded corresponds to hiding the share button and onResumed to hiding the close button, so the widget's setup should call hideShareButton and hideCloseButton.

I am doing a one-for-one mapping rather than reworking the status handling. The mapping is i to showProgress, h to showPlayerBackground, g to refresh, c to onAdStatus, d to onError, e to onStatus, onMuteChanged to updateMute and onAdLoaded to setControl. Restructuring the when block or merging the progress calls would mix a behaviour change into what should be a pure naming change. It would also make this screen drift from the sibling screens that are updated the same way. Every argument stays as it is: the !hidden flag passed to showProgress for codes 4, 8, 49 and 50, and the false or true passed elsewhere. The guards stay too. onMute still returns early while AdStateManager.state is AdPlayingState, and onAdStatus and onStatus are still skipped while hidden is true.

There are some edge cases. The bare playerView?.control expression inside the code 20 branch does nothing, and I am leaving it alone so this stays a rename. The visibility toggles for codes 66 and 67 cast control to View and are untouched apart from the progress call. Code -10 still returns before the final onStatus forward, and codes 17 and the share and maximize branches keep their analytics and resume-point logic unchanged. I need to check that onAdStatus and onError really exist on the view with the same parameter types as c and d, because the other screens visible here do not call them.

Other places may still use the old names. The paywall sheets and the video fragment are being updated alongside this, but I still need to search the project for remaining uses of i, h, g, e and onAdLoaded on the player view, and for onEnded and onResumed on the control. Any leftover use will either fail to compile or, worse, bind to an unrelated method that happens to share a name.

For tests, I want to pin down the status mapping. Codes 4 and 8 should show progress only when not hidden. Code 5 should hide progress and refresh. Code 20 should hide the background and call setControl only when not hidden. The final onStatus forward should be skipped when hidden. Ad states 35, 39 and 30 should hide progress. onMute should not touch the control while an ad is playing. The prompt screen should hide progress and show the background. Setup should hide the share and close buttons.